BrowserActivity still sets up its window through the `configure()` extension imported from `core`. The window setup now lives in app.core, so the activity should take it from there. The screen's window should look and behave as before, and the activity should build against the current window-setup code.

Right now BrowserActivity imports `core.configure` and calls `window.configure()` during setup. That call comes after the toolbar is set as the support action bar and its home-up and title flags are set, and before `AppUtils.setToolbarIcon`. The window setup in app.core is a static-style `configureWindow` on `CarePlanLogger`, which takes the Window as an argument. So I'll drop the `core.configure` import, import `app.core.CarePlanLogger`, and call `CarePlanLogger.configureWindow(window)` at the same point in setup. The order around it stays the same.

The helper's name is odd for window setup, and why it lives there is unclear. I'll leave that as it is instead of adding a local extension that would only wrap it. Other screens that still call `core.configure` probably need the same switch, so I'll search for them. I also need to check that `configureWindow` does the same things the old extension did, since that is what keeps the look the same. A UI test should confirm that BrowserActivity's window decoration and toolbar look the same after launch.